Subcomponent factories for Android screens and receivers return a project-local injector type, from `injector` or `injection` depending on the file. That type does not line up with Dagger's Android injection contract. Every factory's `create(Object)` should return Dagger's standard Android injector, so all factories agree with the framework.

Right now `FavoriteBranchBannerSubcomponentFactory.create(Object)` returns `injector.Injector`. It casts the instance to `FavoriteBranchBannerFragment` and calls `getClass()`, so a wrong type fails with ClassCastException and null fails too. The instance is never stored. It then builds a new `FavoriteBranchBannerSubcomponentImpl` from the app component and the home activity subcomponent. The trouble is the return type. The sibling factories split between `injector.Injector` and `injection.Injector`, and none of them match `dagger.android.AndroidInjector`, which is the type Dagger's Android injection contract works with.

My fix is to import `dagger.android.AndroidInjector` and return it, dropping the `injector.Injector` import. I leave the casting and construction alone. I'm not trying to reconcile the two local injector types, because either would still diverge from Dagger. The same return-type swap has to happen across the other activity, fragment and receiver factories. I also need to check that each subcomponent impl and the `Factory` interfaces it implements agree with `AndroidInjector`. A test should confirm that `create` returns an `AndroidInjector` and still throws on a wrong instance type.